The audio player activities are hard to read. The cache service's method for resetting a track's saved playback position has an unclear numbered name, `setProgress2`, and some local variables are named `item1` in places where they mean quite different things: the item whose info is about to be shown, and the item currently playing. Give these clear names across the activities and the cache service, so the code reads plainly and later edits are less error-prone. Behaviour must not change.

The "restart track" menu path in this activity calls `cacheService.setProgress2(playlist.getTrackPath(index), 0)` in two branches. One branch runs after `audioService.seekTo(0)`. The other runs when only the cache service is available. The method on `AudioCacheService` just forwards to `cacheMap.setProgress(key, progress)`, and it is unclear why the `2` suffix is there. I'll rename it to `setProgress` so it matches the map call it wraps. The same calls in `Audio506170` and `Audio506162` have to be updated alongside this one, or they won't compile. I still need to check whether `AudioCacheApi` declares the old name, and whether any other activity calls it. I also need to confirm there isn't already a `setProgress(String, int)` overload on the service that would clash.

In the same file, two unrelated scopes reuse the name `item1`. In the track-info case it holds `playlist.getItem(index)` and is stored in `pendingInfoItem` before `showDialog(3)`. In the share-message code it holds `audioService.getCurrentItem()`, whose URI is appended when `shouldShowUri()` is true. I'll call these `infoItem` and `currentItem`. The bare `infoItem.type.isLive()` call does nothing with its result, but I'll leave it alone, because this is a rename only. Nothing here needs a new test. The existing restart behaviour should still reset cached progress to 0, and a build of all three activities is the real check.